The offers manager class called OffersManagerImpl2 has a name that says nothing about its job. It sits next to OffersManagerImpl, so readers cannot tell the two apart. It should be given a descriptive name that says it handles the no-ads offer, and its behaviour should stay the same.

Right now MainActivityModule's provideOffersStorage builds an OffersManagerImpl2 from the PackagesRepository and the OfferSettings it is given. It returns that object as the OffersManager. The class is a Kotlin implementation of OffersManager. Its doc comment says the active flag starts as false and that new subscribers get the latest value. The "2" suffix is the only thing that tells it apart from OffersManagerImpl, which the module also imports. I am renaming the class and its file to NoAdsOfferManager and leaving the constructor signature as it is, so the body of the provider does not change.

This is a pure rename, so the work is in the references. In this module I swap the import and the constructor call. Any other callers, tests or DI bindings that still name OffersManagerImpl2 need a search. Because behaviour stays the same, existing tests only need the new name. They should still confirm that the active flag starts false and that late subscribers see the latest value.